Code across the menus and hex types still treats sprite lookups as untyped. Call sites cast the result of Game.instance.get(Drawable::class, …) back to Drawable, and they cast each part back to Texture, even though the lookup and parts already carry those types. The noise hides intent and suggests failure modes that can't happen. Strip the redundant casts and leftover throwaway locals so these call sites read plainly, with behaviour unchanged.

In IconActor, the dr field and the companion create both wrap the lookup in "as Drawable", then cast parts.first() to Texture before building a TextureRegion or reading its size. The KDoc on dr even warns that a non-Texture entry throws during construction. Other call sites such as ShardCounter already use parts.single() directly and read texture.width, so the lookup appears to return a Drawable and parts appears to be a List<Texture>. TexturedSprite declares it that way. That makes both casts no-ops. I'll drop them, remove the now-unused Texture import, and trim the KDoc so it only mentions the empty-list case, since first() still throws there.

The alternative of keeping a checked cast as a guard adds nothing when the compiler already guarantees the type. The same cleanup goes into BaseScreen, GameDialog (including the odd "as Texture?" casts), SwitchHex and the other hex classes, and GlowButton's !! and pool alias. In IconActor's draw I can also drop the "val color = color" shadow and read the property directly. Behaviour shouldn't move, so there is nothing new to test. The existing rendering and sizing behaviour should hold, including the create width computed from the texture's aspect ratio. A build with no warnings about useless casts is the main check.